Registering a member on a device whose language is not English, such as Indonesian, has no test guarding how the birthday is sent. It should reach the backend as a plain ISO date (for example 1990-05-17) whatever the device locale, so stored birthdays stay readable and consistent.

The existing member tests register through the `register` helper, confirm the PIN twice, and check the success message and the detail screen. They all run under the default locale, so nothing shows whether the birthday is formatted with locale-sensitive code. On an Indonesian device, month names or digit handling could differ, and the stored birthday might stop being a parseable date. Any check here ends up resting on what the fake backend stores, not on what the screen shows. I'm not changing production code, so this test pins down behaviour that should already hold, or exposes it if it doesn't.

I switch `Locale.setDefault` to id-ID only after `Flows.toPos()`, so setup runs as usual. I restore the original locale in a finally block so a failure cannot leak into other tests. The registration and the success-message check run inside that block. Outside it, I assert that the stored record from `member(...)` has birthday exactly "1990-05-17". That value is probably what `register` enters, which still needs a look.